In the payment-type list, rows other than the one named "银行卡" can sometimes show bank card info text or have their checkbox hidden. Every other payment row should always have its checkbox visible and never show bank info, so the list stays correct as it scrolls.

Today the bind logic in PayTypeAdapter only touches tvBankInfo and cbSelect when name equals "银行卡". For that row, the checkbox is hidden when no card exists (is_exist != 1) and no number was set. Otherwise the card number shows with a right arrow at padding 5 and the checkbox is visible. Rows with any other name leave both views alone. Because a BaseQuickAdapter recycles holders, a holder last bound as the bank card row keeps its state when it is bound to, say, a balance row. That state can be a visible bank info line or a hidden checkbox. The same holder can also carry stale visibility from the layout defaults.

The fix is to reset both views for every non-bank row: hide tvBankInfo and show cbSelect. This follows the pattern already used for tvBalanceTip and tvBalance, which are set to GONE in their own else path. I could move the resets ahead of the branch instead. An explicit else keeps each row type's state in one place, and the bank card branch already sets both views on all of its paths.

A test should bind the bank card row with no card, then rebind that holder to another row. It should check that the checkbox is visible and the bank info is gone.